The six-digit-code send test repeats the raw request that the shared SMS helper already wraps, and that helper sits below its first user. Phone login should also check and consume the SMS code in one step, so two overlapping logins cannot both succeed with one code.

In the login handler, phoneLogin first compares the submitted code with smsCodes.get(phone) and only then calls smsCodes.remove(phone). Between those two calls, a second request carrying the same code could also pass the comparison. Using the two-argument remove(phone, code) does the check and the removal together, and it only removes the entry when the value matches. A wrong code still leaves the stored code in place and still returns "验证码错误", as before. A missing code defaults to "", which will not match a stored code. I should check that smsCodes is a concurrent map, since that is probably what makes the conditional remove atomic.

In the test class, smsSendAnswersSixDigitCode builds the same send request that smsCode() already builds. I am moving smsCode() up so it sits before the tests that use it, and I am having that test call it. The test should still require the returned code to match exactly six digits. The login tests probably get their code through the same helper, so their behaviour stays the same.